When several vital sign readings of the same type are checked in a row, each later reading is compared against whether the first reading of that type was within parameters, not against the reading just before it. The "previous" state should follow the immediately preceding reading, so alerts reflect the actual sequence.

Right now, in VitalSignParametersCheck, isPreviousWithinParameters is assigned only when the loop reaches a new vital sign type and finds a VSP for it. It gets its value from currentVsHelper.isWithinVSP on that first reading, and the comment there says later readings of the same type reuse it. So for a series like in-range, out-of-range, out-of-range, the third reading still treats its predecessor as in range. The loop already refreshes its other context for the next iteration via vsPresenter.updateWithVSP. The "previous" flag is the one piece of context that isn't carried forward.

I'll keep the initial assignment at the type switch, so the first reading of each type still seeds the flag from itself. At the end of each iteration, right after the updateWithVSP call, I'll also set isPreviousWithinParameters from isWithinParameters. That gives every following reading of the same type the result of the reading just before it. The comment at the type switch needs rewording to match.

I'm not recomputing isWithinVSP for the previous reading, since the current iteration's isWithinParameters already holds that result. One thing I still need to check is how isWithinParameters is set when currentVSP is null, because that value now carries into the next iteration. A test should run three same-type readings (in, out, out) and confirm that the third reading sees its predecessor as out of range, and that a type change resets the flag.